The building-element type factories, such as the ramp flight, stair flight, wall, window, door, covering and curtain wall types, each build their IFC2x3 and IFC4 object into a local variable and return it on the next line. This adds noise to every factory. I want each factory to return the new instance directly, with no change in behaviour, so the factories are shorter and read the same way.

Right now createInstance_Ifc2x3 and createInstance_Ifc4 in XfcRampFlightType build an IfcRampFlightType instance into a local newIfcObj of type IfcTypeObject and then return it. The instance gets a fresh GUID, an empty IfcOwnerHistory, an IfcLabel from the name, and nulls for everything else. The local exists only to be returned, so nothing is lost by returning the constructor expression itself. The declared return type is already IfcTypeObject, so widening the type still happens at the return. The argument lists, the comments on the library constructor's positional order, and the trailing null placeholders stay exactly as they are. Only the assignment and the separate return statement go.

The same pattern runs through the sibling type classes: curtain wall, covering, building element proxy, door, stair flight, wall and window, plus probably others I still need to look over. I'll apply the same edit everywhere so they stay consistent. No new test is needed, because behaviour is unchanged. The existing tests should still confirm that each factory returns an instance of the right schema class with the given name and a non-null GUID.